When a user opens the sleep dialog for a night that is already stored and confirms it without editing anything, the stored bedtime should stay as it is. Opening a dialog and confirming it unchanged must not corrupt existing sleep data.

When the sleep dialog opens with a stored night, meaning hourStartSleep and hourEndSleep are both non-null, it fills the inizioSonno and fineSonno text fields and computes the total. It does not set currentTimeInizioSonno or currentTimeFineSonno, which are probably what the positive button reads when it saves. So confirming without touching the pickers probably writes stale or default times back over the stored night. I want to seed both fields from the stored LocalDateTimes in the same branch that fills the text. That is less fragile than parsing the displayed text back on confirm, and the edit listeners should still overwrite the fields on a real edit.

The test should store last night, from 22:30 for eight hours. It then opens the moon view, taps the sleep decoview, confirms the AlertDialog with BUTTON_POSITIVE, and asserts that the day's sleep time still equals the stored value. To make the fragment testable, onCreate should get its context from GoLifeApplication before it builds the DatabaseAdapter. sendResetIntent should target the package rather than the fragment class, since a Fragment cannot be a broadcast receiver. While in the sync path, the GPS re-sync branch should also set isSyncing.